Two items in the main screen's side drawer don't work. "Feedback" should open the user's mail app, addressed to the app's feedback address. "Load plugin" should install a plugin zip chosen in the system file picker. Today the feedback intent carries a bare address with no mailto scheme, so it does not open a mail composer. Loading a plugin only handles file:// results. Modern pickers, such as the Downloads provider, hand back content:// URIs, so the picked zip is never installed. Both actions should work, and a test should keep them working.

In MainActivity the feedback handler builds an ACTION_SENDTO intent whose data is just the address, with no scheme. It also calls setType("text/plain"). Calling setType after setData clears the data, so the intent ends up with no mailto: URI. SENDTO needs that URI to find a mail client. I'll set the data to mailto: plus the address and drop the setType call. The EXTRA_EMAIL, subject and text extras stay as they are, and so does the fallback that opens the website when the mail intent throws.

For plugins, onActivityResult decodes the returned data string and blindly strips the first seven characters, assuming a "file://" prefix. It then hands the rest to PluginStore.fromPath. A content URI has no file path, so this is wrong for anything a document picker returns. Instead of guessing a path from a content URI, which isn't reliably possible, I'll check the scheme. For "content", I copy the stream from the ContentResolver into a file under getCacheDir(), named after the URI's last path segment. Passing it through new File(...).getName() keeps a segment with slashes, like "document/42" style ids, from escaping the cache directory. The copy helper returns null when the stream can't be read, and then I skip install rather than crash. The file:// path stays as before.

The test should pin down both behaviours from the drawer itself. Clicking menu_item_feedback should start an intent with action SENDTO and data string exactly "mailto:feedback@videoapp.example". For the plugin, I'll build an in-memory zip holding a site.properties with a name and url. I'll register it with the shadow ContentResolver under a downloads-provider content URI, click menu_item_loadplugin, and feed the URI back through receiveResult on the captured pick intent. Then I'll assert that the last entry in PluginStore.sites carries the name from the properties. That proves the content path reaches install end to end.